AccountProfilePage no longer compiles against the current utility classes. The keyboard helper and the login manager now expose different method names from the ones it calls. The page should build again and keep working as it does today: hide the keyboard before the gender picker opens, and finish the login when the profile is done.

AccountProfilePage calls KeyboardUtil.hide on the page view when the gender button is tapped and no picker is showing. When the profile finishes, it calls LoginManager.completeLogin with the context, loginSettings and the page. The shared helpers are being consolidated. The new KeyboardUtil offers hideKeyboard(View), which does nothing for a null view and otherwise hides the soft input for the view's window token. Sibling pages are also moving to hideKeyboard, for example EmailResetPage and PublishTopicPage. So I switch this page to hideKeyboard, and I rename the login call to LoginManager.finishLogin. I still need to check that finishLogin exists in the new LoginManager with a matching signature. I don't add aliases for the old names, because other callers are migrating to the new names too.

Behaviour should stay the same. The keyboard still closes before PageUtils.showGenderMenu runs, and finish is still called right after the login step. A test would tap the gender button with the keyboard open and confirm it closes and the menu appears. A second test would complete the profile and confirm the user ends up logged in and the page closes.